The constructor of SavedFile takes parameters with unclear names (fileName2, dateCreated2, fileSize2, path2) that say nothing about what a caller should pass. Give them descriptive names so the code and IDE hints read clearly, without changing how a saved file is built.

The constructor copies the name, creation date, byte size and path into the fields. It derives a kilobyte value from the size and formats fileSizeString as either "Mb" with one decimal or "Kb" with none, depending on whether that value exceeds 1000. The parameter names only repeat the field names with a trailing "2". A reader can't tell what they mean, and parameter hints at call sites are just as vague. I'm renaming them to savedName, createdOn, sizeBytes and savedPath. sizeBytes makes the unit explicit, which matters because the code divides it by 1000.

I could reuse the field names and rely on this. to tell them apart. I'd rather keep the names distinct, so a dropped this. can't quietly turn an assignment into a self-assignment. The rename has to reach every use inside the body, including the fileKb computation, and nothing else should change. Callers pass arguments by position, so they should be unaffected, though a quick compile confirms it. A test should build a SavedFile with known values and check that the getters and the formatted size string are the same as before.